The mini-map's directions and log-visit button click streams are built from local helper classes: a hand-rolled click observable, a unit mapper, a mapped-observable operator, and an event-stream conversion helper. Other map views, such as the settings and clustered-entities screens, are moving to the standard RxBinding click source mapped to Unit. The mini-map should produce its two click streams the same way, still keeping only the latest click under backpressure, so all map views share one click-handling path.

Today both button getters check that the view is set, or throw the uninitialized-property error. They then wrap the view in ViewClickObservable, map it through UnitMapper.INSTANCE inside a MappedObservable, and pass the result to RxUtils.toEventStream with BackpressureStrategy.LATEST. MapSettingsView and ClusteredEntitiesView are switching to RxView.clicks mapped through AnyToUnit.INSTANCE in an ObservableMap, converted with RxUtils.toObservableWithStrategy. Leaving the mini-map on the old helpers would keep it as a separate path, and probably keep the old classes alive for this one caller.

I keep the current shape, with a clicks local, a mapper local, and a single return. I only swap in RxView.clicks(view) typed as io.reactivex.Observable<Object>, AnyToUnit.INSTANCE, ObservableMap, and toObservableWithStrategy. I could use clicks.map(...) instead of constructing ObservableMap directly. The sibling views build ObservableMap explicitly, though, so I do the same for consistency. BackpressureStrategy.LATEST stays, so a burst of taps still collapses to the latest one. The uninitialized-view checks stay untouched. The imports for operators.MappedObservable, mappers.UnitMapper and clicks.ViewClickObservable are replaced. I still need to confirm that toObservableWithStrategy returns the same type these methods declare, and whether anything else still uses toEventStream or the removed helpers.

A test should check that a click on each button emits exactly one Unit. It should also check that rapid clicks with a slow subscriber deliver only the latest one, and that calling either getter before the view is bound still throws the uninitialized-property exception.